The Jedis task wrapper for the limited score-range query calls a method under an unclear, mangled-looking name instead of the ordinary public `zrangeByScore`. It should use the regular Jedis API, so it reads plainly and keeps working with the standard client. Its behaviour must not change.

Right now `call()` passes key, min, max, offset and count to `zrangeByScore$original$FzYGCtWh$accessor$BBz8mDos` and returns the range. `run()` makes the same call and drops the result. I can't tell what that name is for. Relying on it probably ties the task to something other than the plain client. The simplest fix is to call the public `zrangeByScore` with the same arguments, in both methods. I'm not adding any bridging method.

Because min and max are doubles and offset and count are ints, the double overload is the one chosen. The String variant belongs to a sibling task. A swap within either pair would still compile, so the constructor order must be kept exactly. The sibling tasks use the same accessor pattern and need the same treatment. I still need to check that the public `zrangeByScore` is not routed back into these tasks, because that would cause recursion. A test should check that `call()` matches a direct `zrangeByScore(key, min, max, offset, count)`, with offset and count actually limiting the result. It should also check that `run()` issues the same request.